On the browse-record list page, changing a filter while a previous load is still in flight does not work reliably. The new search is silently skipped because a load is already marked as running. When the older request finishes, it fills the list with results for the old filter, and later requests can overwrite each other out of order. After any filter change, the list should always show the results for the most recently requested filter, no matter how earlier requests finish. A late failure from an older request should also not show an error toast.

Right now `loadList` returns early when `this.loading` is true, then sets it to true and fires `getRequest` against the browse record endpoint. The success and `catch` callbacks clear `loading` and `isRefreshing` and apply the response or show the "网络请求失败" toast. The filter-reset path sets `pageIndex` to 1, empties `productList`, sets `hasMore` to true, and calls `loadList`. If a request is already pending, that reset does nothing useful: the loading guard drops the new call. The list is then cleared and refilled by the stale request's response for the old filter.

I want two things. First, the reset should clear `loading` before calling `loadList`, so a new filter always starts a request. Second, once I allow overlapping requests, I need to ignore responses that are no longer current. A simple per-page counter works: a private `loadSeq` that each `loadList` call past the loading guard increments and captures locally. Both callbacks return immediately when the captured value no longer matches. I keep it a plain private field rather than reactive `$data`, because nothing in the template needs it. I considered cancelling the in-flight request, but `getRequest` returns a promise-like object with no abort handle that I can rely on here, so discarding stale results is the practical choice.

Edge cases to keep in mind. A stale callback must not clear `loading`, `isRefreshing` or `isFirstLoad`, since the newer request owns that state. Its early return takes care of this. A stale failure must not toast. Ordinary pagination is unchanged, because the guard still blocks a second load while one is genuinely pending; only the reset path bypasses it. A test should do three things: start a load, change the filter before it resolves, then resolve the first request last. It should assert that `productList` reflects only the second response, that `loading` ends false, and that rejecting the stale request produces no toast.